Signing in a test user, and creating one, is done through separate per-area helpers: WatchTests.signIn for the watch tests and MingleRun.signIn and MingleRun.newUser for the mingle tests. The Robolectric tests should share a single way of signing in and creating users, so each area stops keeping its own copy.

The clips test in the watch package signs in its traveller through WatchTests.signIn. The other watch tests do the same. The mingle tests use MingleRun.signIn, and MingleRun.newUser when they need a fresh author. These probably do the same job, which is to make the given user the signed-in one for the test application. WatchTests.signIn also hands back a Context, and the report test relies on that. Keeping these helpers apart means fixes to sign-in get made twice. The helpers belong in a shared com.taldaro.Backend class that both areas import.

In this file, I replace the WatchTests.signIn call with Backend.signIn and add the import. WatchTests.TRAVELLER stays where it is, and the rest of the test is unchanged. Backend.signIn has to keep returning a Context so that the report test still compiles. The other watch and mingle tests move to Backend too. Whether the old per-area helpers can then be deleted needs a check of every remaining caller. No new assertion is needed, because the existing tests passing is the proof.